The resize listener for the add-text screen reaches the sticker container through an opaque binding field named `g`. The binding should expose that view under a readable name so this code, like the neighbouring activity helpers, says plainly which view it resizes.

When the watched view's layout changes in mode 0, the listener takes the layout params of the add-text activity's sticker container, casts them to RelativeLayout.LayoutParams, and sets width and height to right minus left and bottom minus top. It then applies that same params instance to both the container and `stickerAddText`. The container is referenced as `mDataBinding.g`, which says nothing about what the view is. The binding for this activity now names it `stickerView`, in line with the readable names other callbacks are moving to, such as `tvSelectEmpty` and `tvAlbumPlayNoPermission`. So both uses here, the read and the write, need to switch to `stickerView`.

This is only a rename. The cast, the size arithmetic and the shared params object all stay as they are. Every other reference to the old `g` field probably needs the same rename so the build still compiles. A test should check that after a layout change both views report the new width and height.